The app's saved language ("en" or "ar") lives on the shared FamilyViewModel under the name searchText, even though it has nothing to do with searching. It is also copied into a separate language field. Bindings and fragments pick Arabic versus Latin fonts from searchText. The language should have a single, clearly named home so readers stop mistaking it for a search query.

Right now AccountActivity reads the "lang" preference into accountViewModel.searchText and then copies it into accountViewModel.language. It carries a comment explaining that searchText is not a search query. In this binding, the font choice reads viewModel.searchText, tests equals("ar"), and applies the regular font to every view for Arabic; otherwise titleView and mboundView4 get the light font and subtitleView and mboundView1 get the bold font. Keeping two fields that always hold the same value invites drift. I'd rather point every reader at language and drop searchText than keep searchText and delete language, since language is the name that says what the field holds.

Here I only swap the field read and update the class comment; the null check and exact "ar" comparison stay as they are. Every other reader has to move too. That includes the chart, settings, person, garbage-list and corona-advice bindings, plus the profile, advice and exam fragments. Removing the field lets the compiler catch any reader I miss. A test should check that "ar" gives regularFont and that null or "en" gives the light/bold split.